The second-floor WebView is set up to always load plain-http content inside https pages, which is broader than we want. It should use the platform's compatibility behaviour for mixed content on every API level where that setting exists. Separately, when the page reports a height that is not a number, the height update crashes the app. A bad height value should be ignored and leave the view's current height as it is.

Today the WebView settings are written twice on API 21 and up. The LOLLIPOP branch sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and a later block sets it again to the literal 0, which is the same value. Changing only the first assignment would have no effect because the second one runs after it. So I change both to `MIXED_CONTENT_COMPATIBILITY_MODE`. For the second one I use the named constant instead of a bare number, so the two writes plainly agree. I update the comment too, so it says the later write repeats the earlier one.

In `WebHeightUpdater.run`, `webHeight.toFloat()` throws when the string is not numeric. The runnable is posted to the view, so the exception surfaces on the UI thread and takes the app down. I trim the string and use `toFloatOrNull()`, applying the height only when parsing succeeds. That keeps padded values like " 120 " working and silently skips garbage or empty strings, leaving `layoutParams.height` untouched. The `view.context != null` guard stays as it is.

Tests should pin down four things:
- a numeric string sets the height to `dpToPx` of that value;
- a padded number behaves the same way;
- a non-numeric or empty string leaves the height unchanged and does not throw;
- on API 21 and up, the WebView ends up in compatibility mode.